The code reaches the shared game object, its loaded assets and its stage through several different names on GameController. BetDialog uses Resources, other screens use resources or app, and some screens use StringTable where others use MessageText. This makes the codebase hard to read, easy to get wrong and hard to change later. I want every UI class, starting with BetDialog, to reach assets and the stage through one consistent path on GameController. Nothing the user sees should change: the same fonts, checkbox textures, button style and confirmation dialog on the same stage.

BetDialog builds its whole UI from assets that it reads through GameController.Resources. The checkbox up and checked textures, the defaultFont used by every label and text field, and the buttonStyle for the confirm button all come from there. layoutPositions also measures captions by creating throwaway labels with that font. When the user confirms, the dialog builds a MessageDialog with the same buttonStyle and shows it on GameController.Resources.getStage(). None of this is wrong in itself. The trouble is that other classes reach the same holder in other ways. InvitationLayer uses Resources, ProfileScreen uses a lowercase resources field, and PickRoomScreen2 uses app. Anyone reading or moving code between screens has to work out whether these are the same object.

I'm settling on one name, GameController.game, and having every caller read assets and getStage() from it. Keeping Resources and pointing the others at it would also work, but a static-looking name like Resources reads as a type and not as the running game instance. Most call sites already treat it as an instance, since they dereference .assets and call getStage(). So game is the name that describes what the thing is. Adding aliases would keep all three spellings alive, and avoiding that is the point of the work.

In BetDialog the change is mechanical. I need to cover every place that touches assets: the checkbox style loop, the side labels, nameField and amountField, the title, side, winnings, bet-info, profit and balance labels, and the confirm button with its provisional width label. It also includes the three caption-width measurements in layoutPositions, one for the confirm button before the isFirstLoad check and one in each branch of it, and the MessageDialog construction and show call. I will not touch the logic around them. That logic covers the iOS numbersAndPunctuation keyboard switch, the label-to-checkbox listeners and the padding arithmetic. If game.assets is the same object Resources.assets was, the layout and text are unchanged.

The main edge case is initialization order. BetDialog reads assets in its constructor and in layoutPositions, so by then the game and its assets should already exist. ProfileScreen is riskier because sideButtonWidth is a static field computed when the class loads. Its comment already warns that the holder must have its assets by then, and I'll update that comment to name game. If game were assigned later than the old field, that static read would fail. I still need to check where game is assigned relative to the old names before I rely on this.

The same rename has to go through InvitationLayer, ProfileScreen and PickRoomScreen2, along with any other class that uses Resources, resources or app. Otherwise nothing will compile once the old names go away. ProfileScreen also switches its StringTable.getText calls to MessageText.getText, which matches what BetDialog already uses, so text lookup ends up on one name as well. A project-wide search for each old spelling is the only reliable way to be sure none remain.

For testing, the build compiling with the old accessors gone is the first check. Beyond that, a test or manual pass should open BetDialog on both the first-load and normal layout paths. It should confirm that the checkboxes render with their up and checked textures and that the confirm button width matches the localized caption plus one padding. Finally, entering a name and amount and confirming should put the MessageDialog on the same stage the screens use. Opening ProfileScreen should show that sideButtonWidth still resolves at class load.